The Samsung accessory service is hard to read and review because its checks compare against bare numbers. The Android version gate tests against 26, and results and error codes from the Samsung SDK are checked against literals like 0, 1 and 1793. A reader has to know the SDK tables by heart to tell what each branch handles, and the same number, 1793, appears in two places that mean different things. Each comparison should say what it means, matching how the rest of the app is being tidied to drop bare numeric arguments, without changing when any branch runs.

Right now `SamsungConsumerService` gates notification-channel creation in `onCreate` and the `stopForeground(true)` call in `onDestroy` on `Build.VERSION.SDK_INT >= 26`. In the connection error handling, the `switch (errorCode)` has a `case 1793` that reports PEER_AGENT_UNREACHABLE. `onFindPeerAgentsResponse` treats `result == 0` as peers found and `result == 1793` as a separate branch that reads the shared preferences. The exception handler compares `e.getType()` against 0, 1, 2 and 3. The behaviour is fine. The problem is that none of these numbers explain themselves. The two uses of 1793 look like the same condition, but they come from different callbacks.

I want to name each value by what it means in its own context. For the version checks that is `Build.VERSION_CODES.O`, which is 26, so the result is identical. The switch case becomes `ERROR_PEER_AGENT_UNREACHABLE`, which matches the message it already prints. The peer lookup uses `PEER_AGENT_FOUND` and `FINDPEER_DEVICE_NOT_CONNECTED`. The second exception check uses `SsdkUnsupportedException.DEVICE_NOT_SUPPORTED`. A single local constant for 1793 would be wrong, because it would hide that the two callbacks mean different things. So I pick the constant that belongs to each callback rather than one shared name. I still need to confirm in the SDK that each constant equals the literal it replaces, especially the two 1793 sites, since a `switch` case also has to be a compile-time constant.

The remaining type checks stay as they are for now. The other files in this pass swap the bare `0` mode in `getSharedPreferences` for `Context.MODE_PRIVATE`. This file already uses `Context.MODE_PRIVATE` in the lines around these edits. There is no new behaviour to test. A quick check should confirm the build compiles, and that each constant's value equals the number it replaces, so no branch shifts.